Across many hand-written bean definition classes, the protected constructor calls its boolean parameter `isSingleton`. The value it forwards to `AbstractBeanDefinition` probably controls whether reflection is required, not singleton scope. The parameter should be named for what it actually means so readers stop misreading it.

Each of these definitions, including `$KafkaHeaderConverterDefinition`, has a protected constructor taking the bean type, annotation metadata, a boolean and the constructor arguments, and it hands all four unchanged to `super`. The boolean is named `isSingleton`. As far as I can tell, the matching superclass parameter is a "requires reflection" flag. Scope comes from the annotation metadata, and elsewhere a `false` here lets a setter be invoked directly. The current name invites someone to pass `true` to make a bean singleton, which would silently change how injection works.

I'm renaming the parameter to `requiresReflection` in every definition class, not adding a separate flag or wrapper. The value and the forwarding call stay the same, so behaviour does not change and callers are unaffected. A compile and the existing definition tests are enough to check it. The constructor doc comment here, and the comments in sibling files that still say "singleton flag", probably need a look so they match the new name.